The DriverReportBinding sets its title and subtitle text through a helper named i1.i.b.d.A. Nobody can tell what that helper does from its name, so the binding is hard to read or trust. It should use the standard data-binding text setter so the intent is clear and it matches the other bindings.

Right now executeBindings in DriverReportBinding checks whether the dirty flags overlap 0x3L. If they do, it pushes driverReportDate into titleView and driverReportTitle into subtitleView through i1.i.b.d.A. That call has an unclear name and says nothing about its behavior. The other bindings being tidied alongside, such as the trip overview and player controls ones, are moving to readable framework names. This file should read the same way, with TextViewBindingAdapter.setText from androidx.databinding.adapters, which the file needs to import. I am choosing the framework adapter over wrapping or renaming the unclear helper because it is the documented setter for text bindings.

I should still confirm that i1.i.b.d.A really has the same contract as setText, in particular that setting identical text is a no-op and that null is handled. That way nothing changes for repeated or empty values. The 0x3L guard and the field-to-view mapping stay exactly as they are. A test should bind a report and check that titleView shows the date and subtitleView shows the title. It should also check that rebinding with unchanged values leaves the text alone, and that null values clear the text and do not crash.